The generated binding classes for many fragment layouts carry numbered names such as WebViewBinding7 and WebViewBinding10. Nobody can tell which screen a given binding belongs to. The bindings should be named after the screen they serve, so the code reads clearly and is easier to maintain.

Today OnlineSuccessFragment extends BindingFragment<WebViewBinding7, OnlineSuccessPresenter>. The "7" says nothing about the screen. This fragment shows the page passed under "item", titled with the "title" argument, after a shopping or online purchase succeeds. Across the app the same pattern repeats: WebViewBinding5, 9, 10 and 12, RecyclerToolbarBinding4, ToolbarListBinding4, SearchListBinding5 and others. Each differs only by a number, so finding the binding for a layout means guessing. I'm renaming each one to a screen-prefixed name. This fragment's becomes ShoppingSuccessWebViewBinding. WebViewFragment gets GeneralWebViewBinding, and OtherBankFragment gets OtherBankCardWebViewBinding.

These are binding classes, so the rename probably has to start from the layout file names that generate them. Otherwise the imports won't resolve. I'll need to check every layout reference and R.layout usage in the project, including files I'm not editing by hand. Nothing about behaviour should change; only the type argument and the import do. A clean build plus opening each affected screen is the real check that no layout was left pointing at an old name.